The store fragments give the same thing different local names. It is called leastPriceTemp here, and storeNameTest, storecName, storeCentry or lowestCvsCVSPrice elsewhere, for the store name, lowest price and StoreCost value. The names should be consistent and plain so the fragments read alike, with no change in behaviour.

In this fragment, both the cached-data path and the fresh-response path call getLowestPriceUpdate(productsList). They store the result in leastPriceTemp, wrap its string form in a StoreCost and pass leastCost to selectionStoreViewModel.updateStoreLeastCost. Nothing about the value is temporary, so the "Temp" suffix only misleads. The sibling fragments are being aligned on storeName, storeCost and a lowest-price name, and I rename the local here to leastPrice to match.

This is a pure rename of a function-local val in two separate scopes. It cannot collide with other names, and the computed string and the update call stay exactly as they are. The other store fragments get the same treatment in their own files. A test, if any, should only confirm that updateStoreLeastCost still receives the lowest price as a string, for example "3.5", from both paths.